The sync helpers return a boolean named `added`, but it is also true when items are only removed. A comment even warns about this. The name misleads readers, and the same problem shows up elsewhere: variables, parameters and their docs often no longer match what they hold. Names should state what a value really means, so that nobody has to read the code under a warning comment to understand it. Behaviour must stay exactly as it is.

In `sync`, the local `added` is ORed with the results of `syncRemove` and then `syncAdd`, and that value is returned. So it is true when anything was removed or added. A comment admits that the name is misleading. `syncPackageChanged` does the same thing with `syncPackageChangedRemove` and `syncPackageChangedAdd`. I'll rename both locals to `changed` and delete the apologetic comment. Keeping the name and writing better docs would leave the trap in place, and a rename is purely local. Callers only see the returned boolean, so nothing outside these methods changes. The order stays the same: removal first, then adding, over the same snapshot list. The longer name pushes the `syncRemove` and `syncPackageChangedRemove` calls past the line width, so those arguments wrap.

This is part of a wider naming cleanup. Other files get the same treatment: a `slope` that is really a horizontal distance, a `contentModel` parameter holding a package handler, and `defaultItems` holding an item creator. The `Storage` interface parameters are being renamed and their docs rewritten. Where a declaration's parameter names change order, such as `insertBadge` and `deleteBadge`, implementations and call sites still need a check to confirm that arguments line up with the new docs. Nothing here changes behaviour. The existing sync tests should pin that down: a remove-only pass still returns true, and a pass where nothing happens returns false.